Activities configure their status bar through different helpers: some use an edge-to-edge setup, others a separate status bar routine. The live room screen should share one transparent-status-bar behaviour with the other screens. Its content should keep loading for a valid room id.

Right now LiveRoomActivity turns off decor fitting, calls configureWindowEdgeToEdge(), and then asks for light status bar icons by setting isAppearanceLightStatusBars to false. Theme and pictures screens also turn off decor fitting and call configureWindowEdgeToEdge(). MyWant and DordeRix call setupStatusBar() instead. Having two entry points for one job means the screens can drift apart, so every screen should call the single transparent status bar helper from StatusBarActivity. I keep setDecorFitsSystemWindows(false) and each screen's own light or dark icon choice as they are. The check that shows a toast and closes for zero, negative or missing ids stays before setContent, so no content is built for those ids.

The content call also changes form. LiveRoomContent(this, liveRoomId) seems to return a composable lambda that takes the composer and an int, so inside AppTheme I invoke it with currentComposer and 0. SplashContent gets the same treatment. The reason for this shape is unclear, and I still need to check the LiveRoomContent declaration to confirm the signature. The splash imports also move to theme.AppTheme and app.task.ActivityPostRunnable. A test should check that the status bar is transparent with light icons, and that invalid ids still finish without content.